Pressing D-pad up from the top row of the movie list on the home screen does not reliably move focus back to the spotlight. The check should use the same movie row index that the movie row listener updates, so the transition fires exactly when that row is the first one.

In HomeSpotlightKeyHandler, the DPAD_UP branch fires the "TRANSITION_FROM_MOVIE_LIST_TO_SPOTLIGHT" event only when AppState.cursorFeature equals "MAIN_HOME_MOVIE_FEATURE_NAME" and DefaultFactory.currentRow is 0. The movie RowItemListener, though, is being moved to write its row position into AppState.movieFeatureIndex. After that, nothing in the movie flow probably updates DefaultFactory.currentRow, so the handler would be reading a stale or unrelated value. I could make the listener also write to DefaultFactory, but keeping two holders in sync is fragile. The better fix is to read AppState.movieFeatureIndex here and drop the app.config.DefaultFactory import.

The history listener stores its index separately in AppState.historyFeatureIndex, so the movie check shouldn't touch it. A test should focus a movie row, press up, and check that the spotlight map is posted only when movieFeatureIndex is 0 and the cursor feature is the movie one. It should also check that other rows don't post it.